On the teacher points list, the read count shown after opening a point and coming back can land on the wrong row, especially if the list refreshed or loaded more in the meantime. Also, when loading the next page times out, the paging state moves ahead anyway, so the next pull skips a page. The read count should stay on the item that was opened, and a failed page load should be retried correctly.

Right now, tapping a row records `selectedIndex = position` and opens `TeacherPointDetailActivity`. When the read-count request later succeeds with 10000, the handler parses the count and writes it into `points.get(selectedIndex)`. That index is only a position. If `points` is rebuilt or extended in the meantime, for example by a pull-to-refresh, the position can point at a different `TeacherPoint` or run past the end of the list. My plan is to also keep the tapped point's id in `selectedPointId`, set in the same click branch where `point` is non-null. The response handler then scans `points` and updates whichever entries have that id, skipping null points and null ids. A loop by id is sturdier than checking the index against the size, because a valid but moved index would still update the wrong row. I'm leaving `selectedIndex` assigned because other code may still read it; that needs a look.

The list handler's 10001 timeout path only shows "请求超时". The load-more path has probably already incremented `pageNo` and cleared `reloadFromStart` before the request. So on timeout, when `!reloadFromStart && pageNo > 1`, I step `pageNo` back by one and set `reloadFromStart` back to true once it reaches 1. Tests should check that a timeout on page 2 returns to page 1 with `reloadFromStart` true. They should also check that the read count reaches the tapped item after the list order changes.